The Kabaddi team preview screen, KabaddiTeamPreviewActivity, still refers to the response model package as `com.brareno.Bean`, but that package is now lowercase `bean`. Its player-image loading and storage-permission rationale dialog go through calls with unclear short names, such as `b.w(...)`, `g.i.e.a_2.v` and a builder whose methods are single letters. Nobody can read or maintain this code. The screen should build against the current packages and use the ordinary, named image-loading, permission and dialog APIs. Its behaviour must not change: gender placeholders, the re-ask flow under request code 1000, and the fallback toast.

Today the screen imports `MatchPlayers` from `com.brareno.Bean.ResponseBeanModel` and a class `b` from `i.g.a`. It loads each player card's photo through a chain of `b.w(this).u(url).l().c0(placeholder).C0(imageView)`. There are two such spots: one builds the URL from `player_photo` on `MatchPlayers`, the other from `getPlayer_Image()` on `Players`. Each picks `ic_player_default_female` when `playerGender` equals "F" ignoring case, and `ic_player_default_male` otherwise, null included. In the permission result for code 1000, the rationale check is `g.i.e.a_2.v(this, permissions[0])`. The dialog is built with a `g.b.k.d.a_2` builder through `l`, `g`, `j`, `h` and `m`.

There are two problems. The model package is now lowercase, so the `Bean` import no longer resolves. The single-letter calls are also impossible to reason about. Judging from the arguments, `w` takes the context, `u` takes the URL, `c0` takes a drawable and `C0` takes the view. That reads as Glide's `with`, `load`, `placeholder` and `into`. `l()` with no arguments is most likely `dontAnimate()`. On the permission side, `v(activity, permission)` returning a boolean fits `ActivityCompat.shouldShowRequestPermissionRationale`. `s(activity, permissions, code)` fits `requestPermissions`. The builder's title, message, positive, negative and show map onto androidx `AlertDialog.Builder`.

I'll replace each chain one to one with the named Glide calls and import `com.bumptech.glide.Glide`. Dropping `dontAnimate()` would be simpler, but it would change how the images appear, so I keep it. For the permission code, I'll write `androidx.core.app.ActivityCompat` and `androidx.appcompat.app.AlertDialog` fully qualified right where they're used. Each is used only a few times in one method, and qualifying them inline keeps the import block focused on the Glide swap and the package rename. I won't restructure the permission flow itself. The positive button still cancels the dialog and re-requests `KabaddiTeamPreviewActivity.this.permissions` with 1000, so the answer comes back into the same case. The negative button still just cancels. When no rationale should be shown, the `unable_to_get_permission` toast still shows.

For edge cases, the gender branches must stay identical. "f" and "F" both pick the female placeholder, and null or any other string picks the male one. The URL concatenation stays the same: `AppPreference.INSTANCE.getPlayerBaseImagePath()` plus the photo field. A null photo name still produces the string "null" at the end, just as before. I'm not changing that here. Only `permissions[0]` is checked for rationale, which matches the current behaviour. Loading with `this` as the context ties requests to the activity lifecycle, which is presumably what `w(this)` did.

The same rename and swap apply to the sibling screens. `TeamPreviewActivity` and `FootballTeamPreviewActivity` use identical chains. `BasketBallTeamPreviewActivity` also casts through a builder type, which becomes Glide's `RequestBuilder`, and its doc comment naming the rationale call needs updating. `TeamPreviewActivity` has its own rationale check under a permanently-denied flag. Every other file that imports from `com.brareno.Bean` probably needs the same lowercase fix, and I still need to search the project for those. The build also has to declare the Glide and appcompat dependencies. I should confirm that rather than assume it.

A test should check that binding a card with gender "F" or "f" requests the female placeholder, and that null or "M" requests the male one, for both the `MatchPlayers` and `Players` paths. It should also check that the loaded URL is the base path plus the photo name. For permissions, it should cover the following. A denied result with rationale available shows a dialog with the need_permission title and need_storage_permission message. Tapping grant calls `requestPermissions` with code 1000. Tapping cancel dismisses without a request. A denial without rationale shows the long toast. When all permissions are granted, `shareTeam()` still runs.